The virtual background effects dialog crashes when the wallpaper source returns only a few wallpapers, because placing the search tile assumes the list is long enough. Separately, downloaded wallpapers are cached by file name alone, so two different URLs ending in the same name share one cached file and the wrong image appears. Both should just work: the dialog opens with short lists, and each URL gets its own image.

When the wallpaper list is built, the code puts the blur model at index 1 and the choose model at index 2. It then calls wallpaperList.add(8, searchModel). The existing comment admits this needs at least 8 items already present, so fewer than 5 wallpapers (plus the tiles added earlier) throws IndexOutOfBoundsException. Skipping the search tile on short lists is an option, but search is still useful there. So I clamp the index with minOf(8, wallpaperList.size). At the normal size the tile lands in the last cell of the third row, and on short lists it goes at the end. An empty list is not a problem, because the earlier inserts already fill the first slots. I'll update the comment to match.

In downloadFile, the local name is the last path segment of the url. Any existing file with that name counts as a cache hit and is returned through fileDownloadSuccess. Distinct urls that end the same way therefore collide. I'll prefix the name with Integer.toHexString(url.hashCode()) and an underscore. This keeps the readable segment and separates urls cheaply. Hash collisions are still possible but unlikely. Files cached under the old names simply won't match anymore and get downloaded again.

Tests should check that a list with only a few wallpapers builds with the search tile placed last. They should also check that two urls sharing a last segment map to different local paths, while the same url maps to the same path every time.